The row images in AppListAdapter are loaded through a helper class with an unclear name, k, and single-letter methods. Nobody can tell what those calls do or safely upgrade them. Rows should keep showing each item's image, loaded through the image library's ordinary public calls, so the code is readable and consistent with the rest of the app.

In getView, the adapter sets the title text and typeface. It then calls k.b(this.context).a(imageUrl).a(view). The import is c.b.a.k, and what b and the two a calls mean is unclear. Judging by the argument types, this probably takes a request handle for the context, gives it the item's image URL, and targets the row's ImageView. I plan to express that directly as Glide.with(this.context).load(getImageUrl()).into(view), with com.bumptech.glide.Glide replacing the k import. The title, typeface and ItemClickListener code stays as it is.

ImageAdapter and FolderAdapter hold a RequestManager field, but this adapter only needs one call per row, so an inline call is enough. The same swap is happening in the other adapters and in SliderFragment. The build still needs checking to confirm it resolves the com.bumptech.glide classes. I also want to check how Glide.with behaves if this.context is an Activity that has already been destroyed. A test should confirm that binding a row requests that row's own image URL into its ImageView, and that the title text is unchanged.